Button state throughout the button code is set with bare 0 and 1 for pressed and unpressed. Readers must keep recalling which number means which, and the radio group and the unsticky button can easily drift apart. The states should have readable names shared by all button classes.

Today UnstickyButton.mouseDown sets cbg to 0 and repaints through update(gfx) before handing the event to the superclass. mouseUp sets cbg to 1 the same way. RadioButtonGroup does the same with active.set(1) and active.set(0), and RadioButton's doc comment talks about 0 and 1. The meaning of those numbers lives only in comments. I want named constants, PRESSED and UNPRESSED, on ButtonCanvas, because the button classes derive from it and RadioButtonGroup can refer to them as ButtonCanvas.UNPRESSED. An enum would be cleaner, but cbg is an int and set takes an int, and these constants keep that signature unchanged.

The values must stay 0 and 1. cbg probably indexes the two images passed to the constructor, so any other values would change which image is drawn. Other code that writes cbg numerically still needs a look. A test should check that a press shows the pressed image and a release restores the other one, and that setActive sets the old button to UNPRESSED and the new one to PRESSED.